The helper that pulls the last matched URL out of a piece of text refers to a pattern field named `c`, whose purpose is unclear. Anyone reading it cannot tell which pattern is used. It should clearly match web URLs. Callers would also find it more natural to invoke it directly on a nullable string.

Right now `extractLastMatch` takes a nullable `String` parameter and runs `PatternsCompat.c` over `s.orEmpty()`. It keeps the last `find()` hit and returns it only if that hit also fully matches the same pattern. Otherwise it returns an empty string. The field name `c` says nothing. The comment above the function is generic too, so a reader cannot tell this is meant to find links. I want both matcher calls to use `PatternsCompat.WEB_URL`, so that it reads plainly as URL extraction.

While I'm here I'll make it an extension on `String?`. Then callers write `text.extractLastMatch()`, and null input still goes through `orEmpty()` and yields "". Every existing call site passing an argument has to be updated. I still need to look for those. Tests should pin down that null and URL-free text return "", text with several URLs returns the last one, and a trailing partial hit that fails the full match returns "".